The core Android library logs through two different logger classes, one under util.log and one under util.Log2, both named AppLog. Which one a file uses depends on who wrote it, so logging behaves inconsistently and anyone changing log handling has to touch two places. The street view activity is one of the files still on the util.log logger. All of the library should log through one shared logger in a single logging package. Every existing tag, message and level should stay as it is, so logs still read the same.

The street view activity imports AppLog from com.selvimex.core.android.util.log. It calls it in a handful of places: a debug line with the JSON command in showStreetView, a debug line in onSurfaceCreated, a debug line with the raw yaw and corrected bearing in the camera position callback, debug lines naming the composite and action in the composite callback, and info lines when a JSONException is caught in either composite branch. Every call passes CORE_MYVR_MAP_STREET_VIEW_ACTIVITY_LOG_KEY as the tag. Nothing else in the class depends on the logger.

The need comes from the codebase, not from this class. Other files in the library, such as the map view and the KLI response parser, import a different AppLog from util.Log2. Files like TypefaceCache, SearchResultController, CallLogImportService and SuggestResponseParser use the util.log one. Two classes with the same simple name in different packages make it easy to import the wrong one, and any change to log routing or filtering has to be made twice. The aim is to move every caller onto a single logger, SelvimexLog in com.selvimex.core.android.util.logging, and this activity is one of those callers.

I could keep AppLog as the single name and delete only one of the two packages. That would leave a generic name that already means two things in people's heads, and the Log2 package name is unclear anyway. A new class in a package named for what it does makes the migration explicit: any file still importing an old AppLog fails to compile once the old classes go, so nothing is left half-migrated. The cost is mechanical edits across many files. That is acceptable, because the callers use only debug, info and error with a tag and a message, and SelvimexLog needs to offer the same (String, String) methods.

Inside this file the edit is the import swap plus renaming each call site. I keep the level of every call as it was: debug stays debug and the two JSONException handlers stay info. The tag constant and message text stay as they are, including the existing "streeview" misspelling, since changing wording would break anyone grepping logs for it. Three calls, the bearing line and the composite action lines, have messages that continue onto a second line. I need to make sure only the receiver name changes and the concatenation stays intact. I also have to check that no other reference to AppLog remains in the class, such as a static import or a reference in the parts of the file I'm not editing, or compilation will still need the old class.

Beyond this file, every other AppLog user in the library has to move too, from both util.log and util.Log2, before either old class can be removed. I should search the project for both fully qualified names. Code in other modules or apps that depends on this library may also reference them, and that still needs a look before deletion. Whether SelvimexLog keeps the same level filtering and output destination as the old util.log AppLog is something I should confirm, so debug lines from the street view don't suddenly appear or disappear in release builds.

For tests there is little behaviour to pin down beyond compilation. The useful checks are that the module builds with no import of either old AppLog, and that SelvimexLog forwards tag and message unchanged for debug, info and error. A unit test for the logger could capture output and assert the tag and message. For this activity, a malformed callback JSON should still be logged at info level with "JSONException: " and the exception message, and the callback should still be ignored.